Friend names in the list are rendered as HTML, so a name containing characters such as "<", ">" or "&" shows up mangled: tags disappear and entities get converted. The search keyword has the same problem when it is highlighted. Names should always appear exactly as the user typed them, with only the matched keyword shown in red. Users with unusual names currently see them displayed incorrectly.

In `getChildView` the name is passed through `name.replace(keyword, replacement)`, which wraps matches in a red font tag. The whole string then goes into `Html.fromHtml`. The name itself is never escaped, so any markup-like text in it is parsed as HTML. The keyword inside the font tag is not escaped either. The fix is to treat only the highlight as markup. The obvious shortcut is to escape the whole name and then replace the escaped keyword. That can match inside the entities that escaping creates, for example a keyword "amp" hitting "&amp;". So instead I split the raw name on the keyword, escape each piece with `TextUtils.htmlEncode`, and join the pieces with the font span, which holds the escaped keyword.

The split needs `Pattern.quote`, because a keyword like "." or "(" must match literally. It also needs a limit of -1 so a match at the end of the name still produces a trailing empty piece and gets highlighted. When there is no keyword or no match, the parts are just the name and the replacement is empty, so the join yields the escaped name alone. Tests should cover:
- a name with "<" and "&" displaying literally;
- keywords at the start, middle and end of a name;
- a keyword containing regex metacharacters;
- the "amp" case.